In the product library list adapter, some identifiers are misspelled or vague. The inflater field is spelled "infalter", and the loop variable in `updateAdapterData` is called "item1", which says nothing about its role. This makes the code harder to read and search. The names should be corrected and made descriptive, with no change to behaviour, as part of a naming cleanup across several classes.

`ProductLibraryAdapter` keeps a `LayoutInflater` in a field named `infalter`. The constructor sets it with `LayoutInflater.from(context)`, and `getView` uses it to inflate `product_library_item` when `convertView` is null. Anyone who greps for "inflater" misses it. In `updateAdapterData`, the loop walks `data`, takes each element as `item1`, and compares its product name with the incoming `item`. On the first match it replaces that element and breaks. Next to the parameter `item`, the name `item1` reads like a second argument rather than the entry already in the list, so I'll call it `existing`.

This is purely a rename. The field is private, so the only places that use it are the constructor and `getView`. The loop variable is local, so nothing outside the class should depend on either name, though I'll grep the class for any leftover `infalter` to be sure. The matching logic stays exactly as it is: first hit only, an existing entry whose `getProductName()` returns null still throws, and selections in `sparseBoolean` are untouched. Existing behaviour is the only thing to pin down. A test would check that the adapter still inflates rows, and that `updateAdapterData` replaces only the first entry with the same name and leaves the list size unchanged. The same kind of naming cleanup happens in the other classes at the same time.